There is no test proving that the terms of use can be opened from the link on the About page. The About screen renders its content in a web view, and that link is handled in-app rather than by a browser. If the link's handling breaks, users lose access to the terms and nobody notices. Add coverage so that tapping the link reliably shows the terms screen.

The About page is reached through the drawer, at index 2 via chooseInDrawer, and its body is HTML loaded into a WebView inside the container. The terms link is probably an href like local://js-call:showTerms that the app's WebViewClient intercepts in shouldOverrideUrlLoading. The test class already has a recursive findButton helper that walks ViewGroup children. I'll add a matching findWebView helper, so the test doesn't depend on a view ID inside whatever layout the About fragment inflates. Robolectric can't really tap inside a web view, so I'll take the last data handed to loadDataWithBaseURL from the shadow. From it I'll check that the markup holds exactly that href. That ties the HTML and the handler to the same string.

Next I'll call the client's shouldOverrideUrlLoading with that URL, as the web view would on a tap. The test asserts it returns true, meaning the app consumed the URL rather than letting it navigate. Then idle() lets the fragment transaction run. The final check is that FragmentStack's current fragment is a TermsFragment.